When a video finishes and the list has been refreshed so it now holds fewer items, auto-advance can pick an index past the end of the list and crash or misbehave. Playback should wrap back to the first video whenever the index has fallen out of range.

In onCompletion, PlaybackCompletionListener only acts when activity.videos has more than one item. It increments activity.currentIndex and resets it to 0 only when the index exactly equals the list size. That works as long as the index stays in range. But a refresh can shrink the list while currentIndex still points at an old, higher position. The increment then jumps past the size, the equality check never matches, and videos.get throws. Changing the test to a size-less-than-or-equal comparison handles both the ordinary wrap and the stale index. Clamping wherever the list is rebuilt would be the other option, but the index is read in several places, so guarding at each use seems more robust.

The same equality check probably exists in the other completion listener and in the next and previous handlers. Those should get the matching guard. Previous has to treat an out-of-range index like -1 and go to the last item. The unchecked VideoItem cast stays as it is. A test should play the last of three videos, refresh down to fewer, then advance and check that the index lands inside the list.